The address action on the contact details screen is out of step with the shared picker dialog and action button. Its calls use argument names those components probably no longer accept. The picker also asks the user to choose a phone number when it is listing addresses. The screen should build again, and the address picker should carry an address-specific title so users know what they are picking.

Right now `AddressActionView` passes `listData`, `onItemClicked`, `onDirectionClicked` and `onDismissRequest` to `ChooseDefaultDialog`. It passes `onClick`, `icon`, `label` and `enabled` to `ActionButton`. The email and SMS views are being moved to `items`, `chooseDefault`, `chooseJustOne` and `onDismiss`, and to `onActionClick`, `imageVector`, `name` and `enable`. So those are probably the components' real signatures, and this call site has drifted. I could widen the components to accept both sets of names, but that keeps two vocabularies alive. Conforming the caller is smaller and matches what the sibling views do. The title reuses `R.string.choose_phone_number`, which looks copy-pasted. I switch it to `R.string.choose_address`, and I still need to confirm that resource exists in every locale.

The callbacks keep their current behaviour. Picking a row sends `SetDefault`, dismisses the dialog and then sends `Direction`. The direction icon only dismisses and sends `Direction`. The button stays disabled when `addresses` is empty. A test should check four things: choosing a row produces `SetDefault` followed by `Direction`, the one-off path never calls `SetDefault`, the dialog title is the address string, and the button is disabled for an empty list.